The request URL builders in this package no longer compile. The helper class `a_2` now lives in `android.support.a`, not in `android.support.customtabs`. The store's password field is now called `secret`. AccessGrant needs to build the same token request as before against these moved and renamed members.

AccessGrant builds its request string by chaining `a_2.a` calls. It adds client_id from `gm.config`, username from `gm.store`, password from `gm.store.password`, then scope and device_id. Two of its references are stale. The import still points at `android.support.customtabs.a_2`, but the class now sits under `android.support.a`. The store field it reads is `password`, but the store now exposes that value as `secret`. I am only updating the import and the field name. The key string "password" stays, because it is part of the request and not a Java identifier.

The same import move touches every `RequestUrlProvider` subclass here. RequestCommand also has to read `url` in place of `baseUrl`. ConfigResponseHandler switches from `SignatureUtils.decodeResponse` to `a_2.d`. I still need to check whether anything else refers to `store.password`. A test should confirm that the built string still carries the same keys in the same order, with the store's secret as the password value.